Two problems live in the same dispatch runnable. The audio-track-released event reaches into one specific listener class and its renderer's event dispatcher, so any other AudioSink.Listener is never told about it. The file-save path also reports the inserted media URI as saved when the output stream fails to open. Every listener should get the event, and a save whose stream never opened should count as failed.

In case 24 the code casts the target to the concrete q1.z_2 type, then digs through its m field into q1.a0_2's P0 dispatcher. It posts a q1.h task on that dispatcher's handler and drops the event when the handler is null. That only works for one listener type; any other AudioSink.Listener throws on the cast. I'll cast to the AudioSink.Listener interface and call onAudioTrackReleased(aVar) on it, so the listener decides how to deliver the event. The renderer's listener probably still posts to its dispatcher's handler and drops the event when that handler is null. That needs checking, and its onAudioTrackReleased must do what the inlined code did. Once the Handler import has no use left, it goes.

In the save path, when openOutputStream is null the uri stays set, so savedPath becomes the inserted URI even though nothing was written. Setting uri to null in that branch sends it to the same failure handling a failed copy already gets, and the comment needs updating to match. Tests should pin down three things. A listener that is not the renderer's still gets the release callback. The event is dropped when the dispatcher handler is null. A null output stream leaves savedPath null.